The generated window classes, FEN_POIDS among them, are hard to read and review because several values are written as bare magic numbers. The unbounded maximum size appears as the literal 2147483647. Two of the layout declaration arguments are in hexadecimal while every other argument beside them is in decimal. Both make it harder to tell at a glance what a control's limits are or what a layout declares. I want these values written in a clearer, consistent form across the window classes. Behaviour must stay exactly the same: same layouts, same size limits.

Today the FEN_POIDS constructor declares two layouts through declarerAgencement. The comment above those calls says index 0 is 320 x 407 and index 1 is 593 x 811. Each call passes a run of decimal numbers, then one hexadecimal value (0xA0 for the first layout, 0xD8 for the second), then a trailing 0. Further down, each control's initialisation calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). Nothing is wrong in behaviour. The problem is legibility: a reader has to recognise 2147483647 as the largest int, and has to convert the hex by hand to compare it with the decimal values around it.

The fix is to say what is meant. For the maximum size, Integer.MAX_VALUE states the intent, "no practical upper bound", which is how the comments in the neighbouring window classes already describe it. For the layout arguments, I write 0xA0 as 160 and 0xD8 as 216, so every argument in those calls uses the same base. What that argument controls is unclear from these lines. It is probably a density or scale figure, but I don't need to know that to rewrite its notation. I considered adding a named constant for it, but I can't give it an honest name without confirming its meaning, so I keep plain decimal.

The main edge case is making sure nothing numeric shifts. Integer.MAX_VALUE is exactly 2147483647, and 0xA0 and 0xD8 are exactly 160 and 216. All of these are compile-time constants, so the compiled values are the same. The second and third arguments of each declarerAgencement call must still match the sizes used in appliquerAgencement for the same index, and I leave those untouched. Some buttons elsewhere use a different cap, 134217727. That is a separate value, not a spelling of Integer.MAX_VALUE, so it stays as it is and I don't fold it into this replacement.

The same rewrite applies to the other window classes: FEN_Accueil, FEN_Aide and both FEN_Apropos variants have the same setTailleMax literal. Any remaining generated windows probably have it too, so I still need to search the project for leftover 2147483647 literals, and for hex arguments in declarerAgencement calls.

A test should pin down that behaviour is unchanged. For FEN_POIDS, it should check that the two declared layouts still carry 160 and 216 in that position. It should also check that each control's maximum size still reads back as Integer.MAX_VALUE on both axes after initialisation, and that layout switching between index 0 and index 1 produces the same positions and sizes as before.